The network helpers, this bind-phone/email lookup among them, report their outcome by passing the bare numbers 4096 and 4097 to sendMessage. A reader cannot tell which one means success and which means failure. The codes should be named so the meaning is plain, with no change in behaviour.

GetBindPhoneOrEmail calls sendMessage in three failure paths and one success path. On success it sends 4096 with a Response holding a UserInfo whose telephone is set to the contact. A server error sends 4097 with the reply's code and error_msg. A parse exception, which includes a missing "data" or "contact" key, sends 4097 with 111111 and the exception text. onFault sends 4097 with 30501 and the fault text. The bare 4096 and 4097 are meaningful only to whoever reads them out of the handler.

I'll use SUCCESS and FAIL in place of the literals. They are probably defined once where BaseHelper can reach them, so they must keep the values 4096 and 4097, or existing receivers would break. The same replacement is needed in the sibling helpers: GetPicCode, GetVerifyCode, QueryBindThirdParty, VerifyPassword, SubmitRoleInfo, VerifyIDCard, GetValidateCode, BindThirdParty, and probably others. The secondary codes 111111 and 30501 stay as they are. A test should check that every path still emits the same what/arg values.